The notifications screen code has small redundancies: the postpone handler casts the dialog result again instead of using the delay value it already holds, and the list click handler keeps a throwaway adapter variable. Tidy these up so the code reads plainly, without changing behavior.

In the postpone callback, pItem.newEventDate is shifted by ((Integer)result) * 60 * 1000. There is probably already a local delay in that scope holding the same chosen number of minutes. If so, recasting result duplicates that work and risks the two drifting apart if either is edited later. I want to confirm that delay really carries the same value as result at that point, then use it. The minute truncation right after stays exactly as it is. Its early-firing effect is a separate problem and is not part of this cleanup.

In onItemClick, the local adn exists only to call setSelectedPosition(position), so I can call it directly on the cast parent.getAdapter(). This fits the similar inlining going on in the alarm helper and the model service. Neither edit should change any behavior. A test would check that postponing by a given delay still gives the same truncated newEventDate, and that tapping a row still updates the selected position.